The message-actions job test (J12, J13, J26) says it runs the app from its start, yet most of it goes around the screens. It calls ChatViewModel methods directly to send, edit, reply, react and delete. It turns off secret-chat blurring by writing to the settings store. It reopens the chat through an intent. Only the copy step uses a real long press. Forwarding is covered in a different class, again through view models. The job should be done the way a user does it, with taps, typing, long presses and double taps on the screens. That way the test proves the UI actually delivers these actions to Bob's and Cid's devices.

Today the test starts MessagingStage with Bob only. It opens the chat through stage.openChats and then fetches a ChatViewModel. It drives everything through that view model: onComposerChanged, send, editMessage, toggleReaction with a thumbs-up, and deleteForEveryone. It checks the server after each step. The one action done by hand is the copy. For that it writes blurSecretChats = false straight into the settings store, reopens the activity with an open_channel_id intent, and uses a private longPress. That helper walks the compose semantics tree itself and dispatches raw MotionEvents. So most of J12/J13/J26 never touches a button a user would press, and forwarding lives in ChatUpkeepJobTest as a view-model call.

I want the whole job driven through the screens. Secret chats are blurred by default, and a press on a blurred bubble only reveals it. So the first step is the real Settings path: the Settings tab, then CHATS, then the switch beside "Blur secret chats". I wait until its ToggleableState reads Off before going back. The switch helpers from the calls jobs already do this, so I reuse them rather than write another one. To open chats I go through the Chats tab's search and tap the contact the search finds. That belongs in MessagingStage as tapChatWith, so ChatsListJobTest can use it too. The raw-touch long press moves into the stage as well. There it takes an `until` condition, because what opens differs: a menu with Edit, Reply, Select, Pin or Delete. The stage also gains a double tap for the quick reaction. The stage's start takes extra peers, which lets Cid be befriended at setup. With that, forwarding moves into this test, and ChatUpkeepJobTest drops its J12 part and is renamed.

Because I no longer hold view-model message objects, I read ids from the server. A small sentBy(conversation) helper returns Ann's newest row in a given conversation. I use it for the first message's id, and for confirming that the forward landed in Cid's conversation, which Cid's device then decrypts. The reply's id comes from the row whose reply_to_message_id points at the first message. Delete for everyone now targets the reply instead of the first message. It is the last action, after copy, so nothing later depends on a deleted bubble.

There are a few timing traps. A bubble whose status changes under a finger drops the press. So before long-pressing "first draft" I wait for the ✓ sent mark. A lazy list composes only visible rows, so the class runs at w411dp-h891dp to keep every bubble on screen. The double tap reacts with a heart rather than a thumbs-up, so Bob's list_message_reactions_v1 should return exactly "❤️". Typing is reported from real input into "Send secure message", and it should flip back to false after Send. I still need to check that the tap and type helpers on ScreenProbe match labels uniquely enough for "Delete" and "Delete for everyone", and for "Select" followed by "Forward" or "Copy".

The test should pin down these points: typing_states goes true, then false. The edit bumps edit_revision to 1, and Bob reads "final text". The reply references the original on the server. Bob sees Ann's heart. The forwarded text reaches Cid's device. Pinning shows "Pinned · Bob Peer" as the chat's heading. The copied clip ends with "] You: and a reply". Deleting for everyone records a message_deletions row and removes the message row.

Along the way the imports for Intent, MainActivity, ChatViewModel, DestructTimer and the view-tree helpers go away. RuntimeEnvironment is needed to build Cid before the stage exists.